A private helper in the config class is named `rescale`, but it does not rescale anything. It only reports whether a tattoo per-use value differs from its ceiling divided by the number of places per track. Anyone reading the call site expects it to change the values, which makes the migration block confusing. Rename it so the name says what it checks, with no change in behaviour.

Right now the tattoo block computes `places` as at least 1 from `placesPerTrack`. It calls `rescale` five times, once for each of borrowed power, attunement, inspiration, wards and spell power, and joins the results with the non-short-circuit `|`. The resulting flag only decides whether to log. After that, each per-use value is overwritten with max divided by places. The helper itself just returns whether the absolute difference between perUse and max / places is greater than 1e-9. So the name `rescale` suggests a mutation that never happens inside it; the assignments that follow do the real rescaling. I'd rather not make the helper actually do the assignment, because it gets primitives and can't write back to the fields. Moving the writes into it would mean passing setters and would hide the log decision. A rename to `differsFromShare` fits its Javadoc and inline comment and is the smallest accurate fix.

The change is limited to the method name and its five call sites. The `|` operators, the 1e-9 tolerance and the overwrite lines stay as they are. It's private and static, so nothing outside the class can call it, but I should still check the class for any other callers before renaming. A test only needs to pin down unchanged behaviour. A per-use of 60 against a max of 200 over 4 places should report a difference and end up at 50. Values already on their share should not trigger the log.